The library's error types are inconsistent about how they take their error code and human-readable text. Some constructors take the text as `reason`, others as `message`, and the code parameter name does not read naturally next to the rest. Anyone reading or throwing these errors has to remember which spelling each class uses. All error types should accept the code and the text under one uniform pair of parameter names, with the text called `message` everywhere, and every place that throws them should be updated to match.

In this session class, several failure paths throw typed errors using named arguments `errorCode` and `reason`. They cover a missing exchanged token or expiration (IDSR0005), a `SerializationException` wrapped as `InvalidSessionError` (IDIS0006), and a request/response artifact count mismatch (IDSR0006). They also cover a rejection with empty claims (IDSR0007) and the `UserInfoRegistrationRequiredError` (IDUI0001), which also carries `requiredClaimNames`. Other throw sites already pass `message`, for example `ServerError` and `MediationRequiredError`, so the same concept has two names. I am renaming the constructor parameters across the error hierarchy to `code` and `message`. Because every call site here uses named arguments, each one stops compiling until it follows the rename.

I could keep the old names alive through deprecated secondary constructors or overloads. That would double the public surface and keep the inconsistency visible, so a clean rename is simpler. I keep named arguments at these sites rather than going positional, because they make each code/text pairing obvious. The `cause` argument on the serialization path and `requiredClaimNames` on the registration error keep their names.

The same rename has to reach every other thrower: the legacy credential encryption path, the client's session construction, browser selection and authorization-state checks, and probably more. Searching for `errorCode =` and `reason =` should find any stragglers. Tests should pin down that each thrown error still exposes the expected code and text. Examples are IDSR0005 with "Exchange token or expiration info is missing", and IDUI0001 with the comma-joined claim names in its message and `requiredClaimNames` intact. They should also check that the IDIS0006 error keeps the original exception as its cause.